The statements feature only lets a user list templates and create a statement. A statement cannot be opened from the server on its own. An approver cannot approve or reject it, and rejecting one should carry a reason. Files cannot be attached to a statement, removed from it, or downloaded and opened. There is also no list of the statements waiting for the user's approval, and no way to apply an approval or rejection that the user confirmed by code. Approvers need all of this to handle statements in the app instead of elsewhere.

The Retrofit interface for statements today covers templates, groups, vacation info, workplaces and statement creation through `createStatement`. Every call is a suspend function that returns a parsed response model. Nothing addresses a single existing statement, so the details screen, the rejection screen and the approver's list being built around this have no endpoints to call. The cause is simply missing surface in this interface. I'll extend it here rather than start a second Retrofit interface, because the base path `api/v1/statements` and the converter setup are already in place.

The new calls follow the existing style. `getStatement(id)` returns `StatementRes`. `approve` and `reject` post to `.../approvals/{approvalId}/approve` and `.../reject` and return the updated `StatementRes`, so the screen can refresh from the response without a second GET. `reject` takes a `StatementRejectionReq` body with the comment. Attachments go up as `@Multipart` with a single `MultipartBody.Part` and return a `StatementAttachmentRes`. Deletion is a `@DELETE` with no return value, which the repository wraps as `Result<Unit>`. The download is marked `@Streaming` and returns a raw `ResponseBody`, so a large file is not buffered by the converter; the repository copies the stream into a cache file itself. `getApprovableStatements(page)` takes a 1-based page query and returns a plain `List<StatementRes>`. The repository maps each item to a model.

There is one inconsistency I'm keeping on purpose. `changeStatus` takes `id` as an `Int`, not a `String`, and its body is a `Map<String, String>` holding either `approve_confirmation_id` or `reject_confirmation_id`. The wrapper builds the map from whichever confirmation is present, so one endpoint serves both outcomes without two near-identical request classes. A map with neither key would still be sent, and how the server answers that needs a look. For the multipart upload, the part name the repository passes to `createFormData` has to be `file`, which is the name the view model's docs use for the form field.

Beyond this file, the two request and response models, the repository and the view models need to exist. DI has to supply the repository with `Moshi` and a `Context`. A test with a mock web server should pin down the exact paths and methods for approve, reject, delete and status. It should also check that reject sends the comment in its JSON body, that the attachment arrives as a multipart `file` part with its filename, that `page` goes out as a query parameter, and that the status body contains only the confirmation key that was given.